Several list and detail screens hold a description TextView in local variables and fields spelled "decs" instead of "desc". The misspelling makes the code harder to read and search. Rename these identifiers to the correct spelling everywhere, with no change in behaviour or layout.

In this adapter's getView, the TextView bound to R.id.tv_decs is held in a local named tvDecs, and later it receives mInfos.get(position).desc. The same typo appears in DocListFragment, ServerContentFragment, ServerDetailFragment (including the showDocDetail parameter decs) and AskQuestionFragment's tvPackDecs field. I want all of them spelled "desc" so a search for "desc" finds every description view. I'm renaming only Java identifiers. I'm leaving the resource IDs tv_decs and tv_package_decs alone, because renaming them would also mean touching the layout XML and every other reference, which widens a cosmetic cleanup for no gain.

Each rename is local in scope, or a private field or parameter, so callers outside these classes are unaffected. In showDocDetail, the parameter and its one use inside the format call must change together. In AskQuestionFragment the field is assigned, used and nulled in separate places, so all of them move together. No test is needed beyond a compile check and confirming the same text still lands in the same views.